The approval confirmation dialog in the chat module is broken: its message text and its cancel and confirm buttons are looked up by IDs that the inflated layout doesn't define. The lookups likely return null, so the text setup and click binding fail. The dialog should show its message and respond to cancel and confirm again.

Right now ApprovalDialogBinder looks up dialogText, dialogCancel and dialogConfirm from app.chat.R. The dialog's layout probably uses the shared delete-friend confirmation layout. Its views are named delete_friend_msg_tv, delete_friend_cancel_btn and delete_friend_ok_btn, so the current IDs don't match the inflated view. The fix is to point the three lookups at those real IDs. The listeners stay as they are: DismissDialogListener2 on cancel, and DialogCancelListener with targetId, reason and status on confirm. The argument order follows the existing comment.

I could add dialogText-style aliases to the layout instead. But FriendDialogBinder and MonthExportDialogBinder are moving to the same delete_friend_* IDs, so one set of names is more consistent. I still need to confirm the layout this dialog inflates really is that one.

A test should open the dialog and check three things: the built text lands in the message view, cancel dismisses the dialog, and confirm calls DialogCancelListener with the expected values.